When a browse-only mail list home sits under a group page's person picker, posting the shared "MailListHomeActivityFinish" event makes both screens react. The browsing home returns a result and closes even though it was never picking anyone. Only the screen that is actually selecting people should answer that finish event.

Today `onFinish` in MailListHomeActivity checks only the event action. Every live instance registered through `EventBusUtils` calls `returnResult()` when "MailListHomeActivityFinish" arrives. The select-person state lives in `MailListSelectConfig.isSelectPerson`, which is static, so it says nothing about the role of a given instance. It is also probably overwritten when the picker above starts, so I can't read it inside `onFinish`. Instead I'll capture it per instance right after `initMailListConstant` runs in `getBundleExtras`. That is the moment this screen's own extras have set the config. I'll keep the value in an `isCheckActivity` field and gate the finish handler on it. Unregistering the browsing home from the bus would be too blunt, because it may still need other events.

Edge case: if `initMailListConstant` doesn't set `isSelectPerson` on every path, the captured value could be stale. I still need to check that. The screen that posts the event, and any other place that relies on the home closing, also need a look. A test should stack a browse-only home under a picker home, post the event, and assert that only the picker returns a result.